The QR login confirmation step still targets the old scanner view model: its state flow, its repository, its application field and its command result types. The QR screen now runs on ReauthViewModel, and the scan step has already moved there, so the confirm button has nothing that works on the current view model. Confirming a scanned code should work on ReauthViewModel and behave exactly as before. A missing token shows the invalid-token message. A confirmed status closes the dialog with success. Any other status or an exception closes the dialog with a failure.

Today confirmQrAuth is an extension on QrScannerViewModel. It reads checkToken from stateFlowMutable. If the token is null, it writes the invalid-token string from the application field and returns without a request and without setting loading. Otherwise, inside the try, it sets isLoading with CommandLoading and calls accountRepository.confirmQrLogin with accept = true. A CONFIRMED status maps to CommandSuccess(Unit). Any other status maps to CommandError, using the server's error text or "Failed to confirm QR authorization". Every path after the token check clears isLoading and closes the dialog.

The screen now lives on ReauthViewModel, so none of those members line up. It exposes mutableState and settingsRepository, and it is an AndroidViewModel, so the string comes through getApplication<Application>(). The screen state's confirmationCommandState is a GeoCheckResult, according to the new QrScannerScreenState.copy helper, so the results become GeoLoading, GeoSuccess(Unit) and GeoFailure. I'm typing mutableState as MutableStateFlow<QrScannerScreenState>, so `it` inside update gets that type and the copy extension applies. The repository call on settingsRepository takes the token under the name token, not authToken. I still need to confirm that name against the AccountRepository signature.

I could rewrite the function body as a member of ReauthViewModel. Keeping it as an extension leaves the logic in one place and only repoints the receiver, which is less churn. For launching, QrScanContinuation has already become a class implementing suspend (CoroutineScope) -> Unit with an unused nullable completion parameter. The view model's constructor launches ClearErrorJob(this, null) the same way. So I'll add a matching small class whose invoke just calls viewModel.confirmQrAuth(). That way the confirm button launches it exactly the way the scan path is launched. An inline lambda would also work, but it would break that consistency at the launch sites.

The behaviour must not move. The null-token check stays outside the try and never sets loading. Loading is still set inside the try, so the catch clears it even if the request throws. A non-CONFIRMED status with a null error still falls back to the fixed message. The debug logging around the result stays as it is. I also need to check where the confirm button's launch lives and point it at the new class, probably in the view model or the screen wiring.

Tests should pin several things. A null checkToken produces the invalid-token error, leaves isLoading false and makes no repository call. A CONFIRMED result leaves isLoading false, showConfirmationDialog false and GeoSuccess(Unit). A non-confirmed result with no server error yields GeoFailure carrying "Failed to confirm QR authorization". A server error text is passed through. A throwing repository yields GeoFailure wrapping that exception, with loading cleared. Invoking the new coroutine class should drive the same state changes.